The main-screen test misses two real regressions. It checks that the chosen formula row is marked selected, but not that it looks any different from the other rows. It also cannot tell whether a formula page's images appear in query order: both fixture images are 2:1, so swapping them gives the same heights. The test should fail when selection has no visible effect or when images appear out of order.

Today the test checks only that row 4's TV_Formula_Name isSelected and row 5's is not. Selection state can be set while the row still renders identically, so I want to compare getCurrentTextColor of the two TextViews and require they differ. I compare them against each other rather than against a fixed colour so that a theme change doesn't break the test. The image check has a deeper problem. It casts child 1 of ll_scroll to ResizeImageView and expects a height of width/2. With f403_1.png at 240x120 and f403_2.png at 200x100, both ratios are 2:1, so a reversed order still passes.

I'll reshape f403_2.png to 200x80, a 5:2 ratio. Then I can assert child 0 at width/2 and child 1 at width*2/5, which pins the order. That cast then goes unused, so its import probably goes too. Integer division gives floor(0.4·width), the same as width*80/200. If ResizeImageView rounds instead of truncating, the values could differ by one, so I still need to check how it computes height. The new fixture also changes the stacked webview bitmap. Its width stays 200, and its height becomes 120 + 80 + 12, since 15% of 80 is 12. That test's expected value and comment need updating too.